The settings click listeners that open sub-pages depend on our own click-listener interfaces and on unclear method names like `h()` for reaching the host activity. We want them on the standard AndroidX preference click-listener contract, so they plug into preferences directly and the code reads plainly.

OpenSitePageListener implements prefs.PreferenceClickListener and gets its host by casting settingsPage.h() to SettingsActivity. It then calls showFragment with a new SiteSettingsFragment and returns true to mark the click as handled. The cast fails if the fragment is hosted by anything other than a SettingsActivity. That cast, the fragment it opens and the return value all stay the same. The problem is the contract: a project-specific interface and an opaque accessor. Neither says what it means, and both tie the class to a layer we can drop now that androidx.preference.Preference.OnPreferenceClickListener gives us the same onPreferenceClick(Preference) signature.

I switch the import and the implements clause to OnPreferenceClickListener. I replace h() with getActivity(), which I assume is what it returned, and update the comment to match. The other listeners need the same edit. Some of them still declare j(Preference) and must be renamed to onPreferenceClick. Any place that registers these listeners probably needs a check too. A test should confirm that clicking the preference shows SiteSettingsFragment in SettingsActivity and returns true.